The crash reporter calls an SDK class with an unclear name (m_2) and goes through a local crash-analysis package instead of the Facebook SDK's own instrumentation. It should use the SDK's named auto-logging check, exception analyzer and instrument records, so reports match what the SDK expects.

Today CrashReporter.report adds the caller to reportedObjects and then checks m_2.i(). If that returns true, it passes the throwable to ThrowableAnalyzer.analyze and saves a CrashRecord of type CrashShield. Then it calls ignore(e). The name m_2.i() says nothing about what is being checked, and the analyzer and record come from a separate crashanalysis package rather than the SDK. The check is really the SDK's auto-log-app-events setting, so I use FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder with InstrumentData.Type.CrashShield directly. Then the crashanalysis imports can go.

The ordering stays the same: the caller is marked before the setting is checked, so isReported is true even when nothing is saved. I update the comment to name the real check. The monitoring classes probably need the same move off the unclear SDK names. A test should confirm that isReported is true when auto-logging is off, and that a CrashShield record is saved when it is on.